The recharge-card screen (top-up, deposit payment and deposit refund) crashes or freezes when a server response is missing fields or a request fails. A deposit value that never arrived, an empty amount field, or a card list that comes back without data all throw exceptions. Failed requests often give no feedback at all, and they can leave a progress dialog on screen or keep the user locked out of retrying. The screen should handle these cases gracefully. It should tell the user the request failed, disable payment when the deposit state is unknown, and let them try again.

Right now the activity trusts every value it gets from the server or the input field. The refund check on the "退押金" title button calls Double.parseDouble(strDeposit) directly. The deposit flow parses strTotalAmount the same way, and the recharge button parses strRechargeMoney. If strDeposit or strTotalAmount were never filled in because the deposit query failed or returned nothing, parseDouble throws on null. If the user clears the amount field, it throws on an empty string. The card-list callback assigns cardSize from cardBankData.size() one line before it checks cardBankData for null. CashCardListAdapter's getCount and getView also dereference cardBankData without a guard, so a response with no data field crashes the list.

I'll add null or empty guards at each of these points. For the two server-fed strings, null goes down the existing "nothing to refund / nothing to pay" branch. For strRechargeMoney, which probably comes from the EditText, an empty string is treated like a non-positive amount and shows the same toasts that already exist. Wrapping each parse in try/catch is another option. Guards are narrower and keep the current branches, though a malformed non-empty string like a lone "." could still throw. I'd like to confirm the input type on et_rechargeMoney restricts that.

For the card list, cardSize becomes 0 when cardBankData is null. getCount returns 1 in that case, which is the same "add card" slot that an empty list already gets through size()+1. getView only takes the card-row branch when cardBankData is non-null and position is in range. Otherwise it falls through to whatever the else branch renders, presumably the add-card entry, and I should check that.

Several callbacks swallow failures. The catch block in the deposit-query success handler is empty. There I'll show "服务器请求异常" and disable layout_bankSelect and btn_recharge, using button_not_s, the same state as the zero-amount case. If the deposit is unknown, the user shouldn't be able to pay. In the callback that returns around line 690, both the catch and onFailure are empty. Because lastClickTime is used for click debouncing, I'll reset it to 0 in both so the user can retry right away, and show an error toast. In the onFailure near line 976, msg.contains("time") can throw on a null msg, and non-timeout failures currently show nothing. So I'll null-check msg and add a generic "请求失败!" toast in an else branch.

The request around line 1140 appears to show a progress dialog pd that neither callback dismisses. I'll dismiss it at the top of onSuccess and in onFailure, checking that pd is non-null and showing so a second dismiss does no harm. Whether other requests in this activity leak pd the same way still needs a look.

A test should cover several cases: tapping refund with strDeposit null shows the no-deposit toast, and tapping recharge with an empty field shows the matching toast for each jumpType. It should also check that a card-list response without data gives getCount 1 and renders the add-card row, and that a failed or malformed deposit query leaves the recharge button disabled. Finally, after a failed request in the debounced flow, an immediate second tap should fire a new request, and the progress dialog should disappear on both success and failure.